The shared helper that every screen calls to check a server response has a name that reads like a plain yes/no success test. It takes a context and a method label and probably does more than check, so readers misjudge it. It should be named for what it does, with behaviour unchanged.

Every response handler here branches on Util.isApiSuccess(context, method, response): the users list fetch in UserFragment, the invitation post, and similar get and post calls in the app, profile, device and search screens. The callers pass a context and a "get" or "post" label, which suggests the helper probably does default handling such as reporting errors, not just returning a flag. That is what the name hides. I'll rename it to processDefaultResponse so the side effect is visible wherever it is called. I won't split it into a pure check plus a separate handler, because that would change behaviour at every call site.

The rename has to reach every caller across the fragments, activities and presenters, Java and Kotlin, or the build breaks. Comments that still name isApiSuccess, such as the one in DeviceDetailViewPresenter, need updating too. The branching and toasts at each call site stay the same. A test should confirm that for a success response and a failure response, the return value and any side effects match what the old helper produced.